The setup of AdCustomEventsTest hand-edits the test application's package info. It forces INTERNET and READ_PHONE_STATE into the requested permissions and marks them granted before building the activity. This boilerplate should go, so the test runs against the app's normal package state and is simpler to maintain.

Right now the setup method starts the ad server and points the bellemex and presage ad-server system properties at it. It then takes the application's package name and asks the Robolectric shadow package manager for the internal mutable PackageInfo. It overwrites requestedPermissions and requestedPermissionsFlags with INTERNET and READ_PHONE_STATE, both flagged REQUESTED_PERMISSION_GRANTED. Only then does it build the Activity. That depends on Robolectric internals, and probably on an ad SDK check that no longer needs faking, so I want to drop the whole block and keep only the server, the properties and the activity.

With the block gone, the PackageInfo import is unused and goes too. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check their remaining uses before deciding whether those imports stay. I'm not replacing the block with a ShadowApplication grant, because the goal is for no permission setup to be needed at all. The tests should still load custom-event ads through the local server, and I still need to confirm that the SDK code under test doesn't reject the request without these permissions.